The edit-screen renderer's three composable bodies (the frequency card, the amount and quote card, and the notice and button card) declare their modifier locals with an unclear short type, `androidx.compose.ui.h`, get the empty modifier from `h.a.a`, and chain one modifier with an unclear `S0` call. Readers cannot tell these are Compose modifiers without chasing the types, even though the comments describe paddings and widths. I want these declarations to read as the public Compose `Modifier` type, its companion, and its standard combining call, consistent with the other screens. Rendering must stay exactly the same.

Each of the three bodies in `EditScreenRenderer` runs only when `composer.shouldExecute` allows it. Each starts by taking the modifier companion from `androidx.compose.ui.h.a.a` and builds column, row, title, icon and button modifiers through helpers such as `r2.g`, `r2.j`, `r2.h`, `r2.f`, `k3.d` and `k3.l`. The locals are typed as `androidx.compose.ui.h`. The modifier for each emitted node is passed through `androidx.compose.ui.g.c` and then set with `i5.b`. In the frequency card, the column modifier is padded and then combined with `k3.c` through `S0`. None of these names tells the reader that these are ordinary Compose modifiers. That gap is the whole problem. The logic is fine, but the code is hard to read, and it disagrees with its own comments about padding and rows.

I will change only the declared types. Every `androidx.compose.ui.h` local becomes `androidx.compose.ui.Modifier`. The companion becomes `Modifier.Companion`. `S0` becomes `then`. The helper calls suggest a bigger rewrite into named padding, size and fill-width calls. I am not doing that here. Calls like `r2.j(..., 7)`, `r2.j(..., 11)`, `r2.j(..., 13)` and `r2.h(..., 1)` carry a trailing mask that decides which paddings keep their defaults. Turning them into named calls would mean reading each mask correctly, and one mistake would shift the layout. A type-only rename cannot change behaviour, and it keeps the change easy to review.

The type change works only if these APIs line up:
- `Modifier.Companion` must itself be a `Modifier`, because `modifierCompanion` goes straight into `r2.j`, `r2.h` and `androidx.compose.ui.g.c` (the last for the row in the frequency card).
- The return types of the `r2` and `k3` helpers, and of `androidx.compose.ui.g.c`, must be assignable to `Modifier`.
- `i5.b` must accept the materialized `Modifier`.

If any of these signatures still names the old type in a way that does not match, compilation will say so. With `then`, I have to keep the order, with the padded modifier as the receiver and `k3.c` as the argument. Modifier order affects measurement, so reversing them would change the layout. I also leave the `composer.endNode()` placement alone. The amount row has to close before the quote row so both stay children of the same column, and this rename does not touch that.

The same rename is needed elsewhere. `DepositFiatRefreshLambda`, `CloseAccountInfoLambda` and `OrderDetailRowContent` declare their modifier locals the same way and need the same treatment. Other screens probably do too. I will search for remaining `androidx.compose.ui.h` declarations and `h.a.a` uses so the codebase ends up consistent and not half-converted. Nearby types such as `androidx.compose.ui.d.b`, `androidx.compose.foundation.layout.b0` and `f3` also have unclear names. I will leave them for now to keep this change focused on modifiers.

Once this is done, each body reads from top to bottom as building a column or row with a Modifier, materializing it, and emitting the node. The comments about bottom padding, full width and sibling rows then match the declared types. The skip rule, the applier null check and the group balancing all stay as they are.

For tests, I want proof that nothing visible changed. First, the project must compile, which confirms all the signatures above are compatible. Second, a rendering or snapshot test of the edit screen should produce identical output for each of the three cards. It should cover the frequency card, because of the `then` order, and the amount and quote rows, because of their padding masks and sibling structure. A recomposition test with unchanged inputs should still skip each body whole.